When an individual text item or image inside a panel is highlighted, it gets no yellow border. Only a whole TextPanel draws one. Highlighted items should be outlined the same way the panel is, so the player can see which entry is selected.

Today the yellow highlight is drawn inline at the end of TextPanel's draw code. It saves the Graphics colour through Screen.getColor and sets 0xFFF200. Then, if borderWidth is above 0 and color is not 0xFF000000, it draws one drawRect per offset from 1 to borderWidth, each grown by twice the offset. Finally it restores the colour. The new TextItem, ImageItem and SpriteItem classes also extend TextElement and need exactly this behaviour. Copying the loop into each of them would let the copies drift apart.

So I'm moving it into TextElement as a protected final drawBorder taking left, top, boxWidth and boxHeight. TextPanel calls it before restoring its clip. TextItem.draw calls it after drawAt, using its aligned left and its own width and height. Making it final keeps subclasses from changing the border.

Edge cases to keep: borderWidth 0 draws nothing, and a colour of 0xFF000000 suppresses the border. The saved colour must come back in every case. Tests should check that the rectangles match the old ones and that g's colour is unchanged afterward.